When a user picks a device in the device list after pulling to refresh or loading more rows, the selection can resolve to the wrong device, or fail. The tap reads from the list the list was first given, not from the rows on screen. The tapped row should always select the device it shows, so that the name the callback gets is right.

Right now `DeviceItemClickListener.onItemClick` always reads `owner.presetDevices`, the set handed in by the parent view. After a refresh or a load-more, the rows on screen come from `owner.deviceSet` instead. So `position - 1` indexes into a stale list. That gives the wrong `MobileDevicAndLocation`, or probably an out-of-range access once more rows are shown than `presetDevices` holds. It also returns early when `presetDevices` is empty even if `deviceSet` has rows. I'll pick `deviceSet` when it is non-null and fall back to `presetDevices` otherwise, then run the same null and empty checks on that one set. I keep the minus-one for the pull-to-refresh header. The user-list click listener gets a similar fix, reading from the adapter's item, and the load-more tasks now set their "no more rows" baseline from the adapter count before each request.

Reading through the adapter here would also work. I'm not sure this owner exposes the adapter the same way, though, so I stay with the set it already holds. A test should tap a row after a load-more past the preset size and check that `GlobalConfig.deviceLocation` and the callback name match that row. It should also cover the case with no `deviceSet`.